On a device with no location yet, opening a route from the cultural routes listing breaks. The route screen should still open and list its stops, showing "Not discovered yet" and no distances. Once a location fix arrives, the distances should fill in, and the discover prompt should appear when the user stands inside a stop's radius. Users often open a route before GPS has a fix.

The route screen reads each POI's distance from the shared POI list in RestClient. It divides that by 1000 for display and compares it to the node radius to decide whether a row gets a click listener and red text. Until a location has been received, the distance is probably a null boxed value. Then the division and the less-than comparison unbox null and throw, so the route either never opens or crashes during the periodic distance refresh. I'll guard each use in that screen: skip setting the distance text when it's null, and require a non-null distance before the radius check in the row-building code and in the refresh loop. I'll do this rather than substitute zero or a large sentinel. A zero would falsely count as "inside the radius" and make every stop clickable. A sentinel would print a nonsense distance.

The test should boot with no location, open the listing with tipo 0, clase 1, id 41, and click the first row (Monumental Palma). It should assert that the title appears, that "Not discovered yet" appears four times, and that no distance such as "1.11" is shown. It should then feed a location inside stop 1 and check two things: that "0.00" appears, and that the latest alert dialog carries the deseadescubrir message. That proves the refresh fills the distances in and the radius logic fires once a distance exists. RestClient.alertDialogRutaAbierto is reset first so the dialog can show.